Two faults on the product detail page. When a review row is expanded and the list rebinds, the row falls back to three lines, yet the next tap on its arrow does not expand it again. A product opened from a link with no source parameter, such as pasaruang://products/1, does not show its Reviews, Approval and Steps tabs. Both should behave normally.

The existing test taps the arrow on `tv_comment_txt` and checks that max lines goes from 5 back to 3. The case it misses is rebinding: after `notifyDataSetChanged`, the row is bound again with three lines, but the expanded flag probably survives somewhere (on the holder, the arrow, or a per-position state), so the first tap reads "open" and collapses instead of expanding. I need to look at how the adapter tracks expansion and make binding and the toggle agree, whether that means resetting the flag on bind or restoring five lines. The new step expands the row, walks up from the comment view to its `RecyclerView`, forces a rebind, waits for three lines, then checks that one tap gives five. It looks views up again by id, because the old ones may be recycled.

For the link without a source, the page probably reads the `source` query parameter and fails when it is missing, so the tabs never render. A missing source should be treated as absent, not as an error. A second test opens `pasaruang://products/1` in `ContainerActivity` and waits for the tab row and review header to appear in the page text.